The calibration screen logs each save for blood fat, blood pressure, blood sugar and uric acid, but it does so through a helper with an unclear name and one-letter methods. No reader can tell what level those messages are logged at. The same helper family appears in many other screens, so logging across the app is hard to follow and hard to filter. I want these calls to use the utility library's ordinary, readable logging API at sensible levels. The message text and the save behaviour must stay exactly as they are.

Right now each save handler in CalibrationActivity builds a comma-separated value string. It starts with the timestamp from b0_2 and adds the ruler readings or the low and high values. It then passes a tagged Chinese message such as "血脂校准 $value" to m_2.t, stores the string in the "Calibration" preferences under its key, calls applyCalibration and finishes. The naming is the only problem. m_2 and its t method say nothing about the log level, and sibling screens use the same kind of helper under names like m_2 and n_2, with methods i, k and L. I want every screen on LogUtils from the same package, with names that say what they do. I still need to confirm that LogUtils is available in the dependency set.

In this file I map m_2.t to LogUtils.d. These messages record a calibration value being written, which fits routine debug output, and the same string is persisted straight afterwards anyway. The other screens need the matching edits in the same pass. Plain info calls become LogUtils.i, the two-argument tagged k calls become LogUtils.e with the same tag and message, and the blank-name warning in MoreDashboardActivity becomes LogUtils.w. I keep the messages word for word, with no reformatting, so anyone grepping logs for "血压校准" and the rest still finds them. I also leave the import of b0_2 and y_2 alone, because the timestamp formatting and the other helpers are unrelated to logging.

The order matters. The log call sits before SPUtils.put, and the put must come before applyCalibration, which reads its values back from preferences. I swap only the call in place, so that sequence and the early returns on failed checks stay exactly as they are. A test should pin down that each save still writes the expected key with the unchanged value format and then triggers applyCalibration. A build check should confirm that no m_2 or n_2 logging references remain in the touched files.